In MeMoreTest, the BaseConfirmDialog test wrapper carries its own long inline loop to find the confirm/cancel dialog fragment in MeFragment's fragment manager. The test should find that dialog the same way as the rest of the suite, so the logic lives in one place and is easier to read.

Right now the BaseConfirmDialog constructor builds a one-element array and uses idleUntil to scan me.getFragmentManager().getFragments(). On each pass it resets the slot, keeps any BaseConfirmCancelDialogFragment that is resumed, and waits until one is found. It then reads getDialog() from that fragment. The fully qualified class names and the array trick needed by the lambda make it noisy. It also repeats a lookup that I expect a shared helper, dialogOf, already does for a given FragmentManager. I still need to confirm where that helper lives in this class or in AppTest.

I want to call dialogOf(me.getFragmentManager()).getDialog() so that all dialog tests share one lookup. Before I switch, I need to check that dialogOf really matches what the loop does today. It should wait until the fragment appears, require isResumed, and handle the type the same way. If it skips the resumed check, or its match is looser than BaseConfirmCancelDialogFragment, the dialog field could be null or point to the wrong dialog. The behaviour that has to stay pinned is the one the existing text() and button tests already check: the wrapper always holds the live, visible confirm dialog. No other file needs to change.